RepeatedLayerDraw does not build: inside its draw routine, the drawing context is obtained through a function-style call on the draw scope, and that call does not resolve. I want the class to compile again so the repeated start and end layers, with the tinted rectangle between the two passes, draw exactly as they do now.

The draw routine runs two loops over repeatCount. Each item is shifted along x by spacing times i plus itemWidth times i. The first loop draws startLayer and the second draws endLayer, and every draw is wrapped in a translate by dx followed by a translate back by the negative of dx. Between the loops, a rectangle in LongValue.fillColor is drawn with BlendMode.SrcIn. In all four places the context is reached through drawScope.drawContext(). In Compose's DrawScope, drawContext is a property and not a method, so calling it as a function does not compile. That one mistake in access form is the whole problem.

The fix is to read drawContext as a property at all four translate calls. I'll keep the translate and undo-translate pattern as it is, instead of switching to a withTransform block. That way the change stays minimal and the ordering and offsets stay identical. No other file needs to change. A screenshot test that uses a few items and nonzero spacing should check that items land at the expected multiples. It should also check that the end layers sit above the SrcIn rectangle.